The medicine reminder dialog has nowhere to store what the user picks. The prefs helper can read a saved reminder (on/off plus start and end times) but has no way to write one, so changes in the dialog are lost and the alarms can't be rescheduled from saved settings. The helper also turns its stored JSON into objects and back through the old `lib.base.util.CommonUtils` helper, which the rest of the app is moving away from. Reminder settings should be saved and read back intact, and the config, ad config and reminder values should keep behaving as they do today.

Today `AppPrefs` keeps several objects as JSON strings in the "JUZHEN_Account_DATA" preferences. `getAppConfig` and `getAdConfig` return a fresh default when the stored string is empty or missing, and otherwise parse it with `CommonUtils.fromJson`. `saveAppConfig` writes `CommonUtils.toJson(value)`, or null to drop the key. `getMedicineReminder` falls back to `MedicineReminder(false, new ArrayList<>())` only when the key is absent, and otherwise parses. There is no matching writer for the "medicineReminder" key, so the new reminder dialog's save button has nothing to call.

The reader and the writer have to agree on format, so the new save method should serialise through the same Gson the readers use. Other code around this (`VipInfoLoader`, `TokenLoginRunnable`, the new `AppHelper` and `VipUtils`) now goes through `GsonHolder.getInstance().getGson()` instead of `CommonUtils` or the old `AppUtilsKt` helpers. So I am switching every parse and serialise call in this class to that holder and dropping the `CommonUtils` import entirely, rather than keeping a mix. That removes this file's dependency on `lib.base.util`. It probably also means `CommonUtils` and `GsonHolder` must produce compatible JSON for values already stored on devices, and I still need to confirm that they do.

The reminder writer mirrors `saveAppConfig`: open an editor on the same prefs file, put the JSON under "medicineReminder", and commit. The dialog's `ReminderSaveListener` builds a `MedicineReminder` from the switch state and the two time texts, saves it, then calls `MedicineAlarmScheduler.scheduleReminders`. Using `commit` rather than `apply` means the write has landed before the scheduler reads it back. I am leaving the existing fallback rules alone: empty-or-missing for the app and ad configs, and missing-only for the reminder.

Tests should round-trip a reminder with the switch on and two time strings, and get back equal fields. They should check that a missing key still yields a disabled reminder with an empty list. For the app config, saving null should remove the key so the next read returns a default, and a saved config should round-trip. The ad config should still return a default when the stored string is empty. A test should also read JSON in the format the old helper wrote, to catch any format drift.